A grid's bin size cannot be smaller than 10. Any inline or crossline size below 10, such as 6.25 or 5, is silently raised to 10. That breaks surveys that really use small bins. Sizes that are positive should be kept exactly as given. Only a zero or negative size should fall back to 10, so the reciprocals stay defined.

Right now updateDerived sets inlineSize and crosslineSize to Math.max(10.0, size). Its doc comment even says "A requested size of 5 becomes 10." That clamp goes further than it needs to. The real job is to avoid division by zero when the code computes inverseInlineSize and inverseCrosslineSize. A floor of 10 does that, but it also rewrites every legitimate small bin. I'll change it so a size of 0.0 or less becomes 10.0 and any positive value passes through. I won't add a smaller minimum, because any cutoff would still distort some real size. I'll update the comment to match. The increment clamping that keeps increments at least 1 stays as it is.

The existing test builds a grid with sizes 5 and 2 and expects both to come out as 10. Under the new rule those values would be kept, so the constructor arguments have to become 0 and -2, which still fall back to 10. After that the test should call setCellSize(6.25, 5) and check that the sizes read back as 6.25 and 5.0. setCellSize probably calls updateDerived, which is worth a quick look. Other callers that relied on the old floor of 10 also still need a look.